When a page's chooseImage call fails before any picker opens, for example because camera permission is denied or the call is rejected with an argument error, the call still stays registered on the page. A later album result can then be delivered to the wrong call, and the page keeps stale listeners. A result should only answer the call that opened the picker, and failed calls should leave nothing behind on the page.

Today PhotoPlugin registers the call's listener on the hyView with addHyPageStatus as soon as arguments pass the first check, before chooseImage decides whether it will open anything. A call that errors out later, like the 20502 case, stays in the page status set. A camera call whose permission request is denied answers 10006, but it only removes the permission callback and not the call's own listener. When the next onActivityResult for the album arrives, every registered listener sees it, so a dead call can take or share the answer. I plan to register the listener in addImage, at the point where a camera or album flow actually starts. openCamera will take the listener so the denial branch can remove it along with the permission callback. Simply clearing all statuses on each result would also discard a call that is still waiting, so I won't do that.

The test should reproduce the mix. First, an album call c4 starts its activity and is left pending. Then a camera call c5 is denied through onRequestPermissionsResult with request code 230, and a third call c6 is rejected with 20502. Finally the album activity returns a selectedList. The test must check that the answer carries id c4 and that getHyPageStatusSet is empty afterwards. This shows the successful call removed itself and the two failed ones left nothing behind.